When a new name is typed on the add-character screen, the old results are cleared off the UI thread and the list is never told. It can show stale rows or be inconsistent with its adapter until the new search returns. Clearing should show right away and safely. The progress subscription should also stop once the view is gone.

Right now the text-change chain runs throttleLast and debounce, and both run on a computation scheduler. The doOnNext that clears characterList and pushes true into progressRelay therefore runs on a background thread. The adapter reads that same list on the main thread, and nothing calls notifyDataSetChanged after the clear. The RecyclerView keeps its old item count and old rows while the backing list is empty, and a main-thread read of that list can race with the clear. My fix is to put observeOn(AndroidSchedulers.mainThread()) before the doOnNext and notify the adapter right after clearing. I don't want to copy the list for the adapter, because the adapter holds this list directly.

Separately, the progressRelay subscription has no lifecycle binding, so it can outlive the view and touch stateLayout after DESTROY_VIEW. I'll bind it to DESTROY_VIEW, the way OnboardFragment does. A test should check that a second term hides the old rows while the delayed search is still out, with the progress visible, and that the new result then fills the list.